If a user starts the app logged out and then logs in during the session, the upload SDK never learns about the login. When that user then opens the upload queue, for example by tapping an upload push notification, the queue does not show their uploads. Uploads under review and already-published uploads should appear there. A user who logs in mid-session should get the same upload queue as one who was already logged in at launch, including when they reach it from a push. Otherwise they may think their videos were lost.

In MainActivity, the handler for the "loginSuccess" event starts the chat service through ChatConnectManager and resumes any pending live dispatch. It does nothing for uploads. The upload SDK is probably set up only at startup or from some earlier path, so it keeps the logged-out state. UploadVideoActivity then shows an empty or stale queue for someone who logged in afterwards. The fix is to call VideoUploadUtil.initUploadSdk with the application context inside that same loginSuccess branch, next to the chat-service start. I use the application context because the SDK probably outlives this activity.

I could instead initialise the SDK lazily when the upload queue opens, or inside the push receiver. But those are only two of several ways into the queue, and each would need its own guard. The login event is the single point where the user's identity changes, and chat already hooks its own session start there. Whether initUploadSdk can safely run twice, once at launch and again after login, still needs a look at VideoUploadUtil. A user who logs out and back in will trigger it again.

The test should follow the realistic path. Start the app logged out with AppScreens.startToMain(server, false), log in through AppScreens.logIn, then send the upload push: VideoUploadUtil.getUploadIntent wraps a "com.m4399.renvania.action.getui_push" intent aimed at RenvaNiaReceiver. Next, idle the main looper so the receiver runs, and take the UploadVideoActivity it starts. The test should then assert that the queue's visible texts include "上传中(0)", "审核中(2)" and "已发布(2)". That proves the SDK fetched this user's uploads and did not show an empty queue. The test needs imports for Intent, Looper, RenvaNiaReceiver, VideoUploadUtil and Arrays.